The scene manager no longer matches the classes it drives. The scene lifecycle hooks, the surface manager's per-frame passes, the sync object's calls and the confirm dialog class have all been renamed, so the scene manager is out of step and the scene and tap-dispatch tests cannot run against it. Bring it back in line so that scene setup, per-frame input, removal, exit confirmation and tap dispatch work as before. Also, the touch-target overlay is drawn on every frame. It should stay off unless a developer turns it on for hit-test debugging.

Today updateFrame calls scene hooks and surface passes that no longer exist under their old names. On a pending dismiss it calls dismiss() on the top scene. For a scene in state 4 it calls endScene() and removes the scene only if the state is still 4 afterwards. It begins one state-0 scene per call through begin(), with rotation checks switched off around that call. In state 2 it calls update() until that returns true. The surface manager is driven through getHandlers, commit, update, prepare, beginFrame, drawBackground, drawContent, drawForeground and drawFinish. The sync object gets update, upload and download. confirmExit builds a MessageBox.

The scene hooks now go by isPaused, isFinished, update (setup) and handleInput (the per-frame step). The surface passes are now getLayers, checkOrientation, refreshItems, prepareFrame, cancelAll, drawAll, drawFromBottom, drawFromTop and drawBounds. The sync calls are markCheat, save and load, and the dialog class is MessageDialog. The fix is mostly a careful mapping, and the trap is that the name update moves from the per-frame step to the one-time setup. A setup call placed in the state-2 branch would still compile, so I have to map each call site by its role, not by its old name. The same goes for the comments, which name these methods and would mislead if left alone. The state-4 re-check, the try/finally that clears currentScene, and the restore of setRotateCheck all stay as they are. The out-of-loop sites need the same mapping: popping the active scene, the share scene's end call, and the prepareFrame call before canvas.refresh.

The last drawing pass is now the touch-target overlay. I don't want it in normal frames, so I am adding a public boolean on the manager that defaults to false and gating that pass on it, next to the existing null check. Another option is to drop the call and let SurfaceManager decide internally. A field on the manager is easier to flip from a debug screen, though, and it keeps the frame sequence visible in one place.

I am also typing sceneStack as Vector<Scene> instead of ObjectList. Subclasses such as the app's session call removeAllElements on it, and the existing calls (lastElement, elementAt, removeElementAt, size) all exist on Vector, so those callers should keep compiling. The explicit (Scene) casts become redundant, but they are harmless and I'll leave them. Whether the ObjectList import is still used elsewhere in the file needs a quick look.

The edge cases are the same as before. A scene revived during isFinished must not be removed, and a scene whose setup changes its state must not be forced to state 1. If markCheat changes the top scene, the frame is still abandoned, because the top-scene comparison around it is untouched. The save/load retry loop keeps its three attempts and only swaps the calls.

For tests, a counting scene pushed onto a bare manager should see exactly one setup and three per-frame calls over seven updateFrame calls, with no removals. After goBack and one more updateFrame, it should see one removal and the scene count should be zero. BACK should set the exit request, and answering No in the dialog should leave the scene in place. On the surface side, a layer with two targets that runs through cancelAll, drawAll, drawFromBottom and drawFromTop, then gets a down/up pair and refreshItems, should record exactly one click, on the target under the corrected touch point.